When the network is up but the stored-token login fails, the splash screen never moves on, so the user is stuck. A failed login should act like being offline: the main screen opens once the splash's usual minimum display time has passed.

Today the splash gate treats online and offline differently. Offline, it opens the main screen after a minimum delay. Online, it waits for the token login to succeed, so a failed login holds the splash back with no way forward. The existing test even pins this down: with the stub server stopped, it asserts that nothing has started after 4500 ms. I'd rather not add a separate timeout path. The cleaner fix is to count a failed login as finished, so the gate releases on the same minimum-time rule the offline branch already uses.

The test should show that a failed online login still gets to the main screen within 10000 ms, and not sooner than 2500 ms after launch, mirroring the offline check. The start timestamp moves up so the online case is timed too. The online activity no longer needs finishing by hand before the offline half runs. The same minimum must still hold when login succeeds quickly, and that probably needs a look in the gate logic.